Rotating the screen while the change-name dialog is open on the test screen crashes the app. After a configuration change or a state restore, the dialog should simply close, leaving no fragment behind, so that turning the device never brings the app down.

CommonDialogFragment gets its DialogCreator, size ratios and CancelListener as plain fields set by the factory method. None of them goes into saved state. When the system rebuilds the fragment after a turn, it uses the no-arg constructor, so creator is null. Building the dialog then fails, probably when the null creator is called. The creator is usually a lambda tied to the old activity, so saving it across the restore isn't realistic. Re-creating it would mean every caller supplies a restorable factory.

The simpler route is in onCreate: if creator is null, set showsDialog to false so no dialog gets built, and call dismissAllowingStateLoss, since we may be mid-restore. The class comment should say that recreated fragments close. The test opens the name dialog via tvChangeName and asserts one fragment exists. It then recreates the activity and checks that the new fragment manager holds no fragments, and that no crash happens.